When a SQL Server JDBC URL has more properties after `;databaseName=`, the parsed database name currently includes all of them, e.g. `mydb;user=x;...`. The database name should stop at the next semicolon so that later properties do not corrupt it wherever it is used.

Right now the constructor of SqlServerSqlDatabaseType finds ";databaseName=" and takes everything after it as m_databseName. The comment even says so: later properties are included. SQL Server URLs routinely put further semicolon-separated properties after the database name, so the stored name comes out as the name plus a tail of key=value pairs. Anything that uses the name to qualify or compare objects probably breaks.

I'll compute the start offset once and look for the next ";" from that point. If there is none, I keep the rest of the string. Otherwise I cut there. That covers a name at the end of the URL, a name followed by properties, and a trailing semicolon right after the name. A trailing semicolon leaves the name intact, and if ";databaseName=" is immediately followed by ";" the name becomes empty. I considered splitting the whole URL on ";" and parsing key=value pairs, but it is more than needed and would drift from how the server part is already parsed with indexOf just below. I leave that server-index logic alone.

Tests should pin down three cases: a URL ending with the name, a URL with properties after it, and the trailing-semicolon case.